Location has three problems. A location string with a non-numeric or empty port after ":" fails with a raw NumberFormatException instead of the ParseException that callers handle for bad locations. equals is not symmetric: a location without a workspace can equal one with the "NAVIGATOR" workspace in one direction but not the other. And hashCode is not overridden, so equal locations misbehave in hash-based collections.

When parsing, the code takes everything after ":" and passes it straight to Integer.parseInt. The existing comment admits that "host:" or "host:abc" throws NumberFormatException rather than ParseException. I'll catch that one exception and rethrow a ParseException using the existing "Location.invalidlocationError" message, followed by loc and a closing quote, with offset -1. At that point loc still includes the ":port" text, which is useful in the message. Widening the catch any further would hide unrelated failures. In equals, the branch where this location has no workspace already accepts another location whose workspace is NAVIGATOR. The mirror branch, where this location has a workspace and the other has none, rejects every case. I'll let it accept NAVIGATOR, ignoring case, so that a.equals(b) matches b.equals(a).

hashCode can't include the workspace, because equality now treats NAVIGATOR and no workspace as the same. It should hash only the server, ignoring case, plus the port. I still need to check that the rest of equals compares nothing else that would break this. I won't use String.toLowerCase because it depends on the locale. Instead I'll fold each character with toUpperCase then toLowerCase, which follows equalsIgnoreCase's per-character rule, and treat a null server as 0. Tests should cover these cases. "host:" and "host:abc" must throw ParseException. Equality with NAVIGATOR versus no workspace must hold in both directions. Servers that differ only in case must give equal hash codes and be found in a HashSet.